After winning a game, tapping SHARE in the game header does nothing, and the timer is not tappable either. The game screen's full-size content sits on top of the header and catches those taps. The header's buttons should respond so players can share a solved puzzle.

The header Box in GameScreenContent2 gets a modifier built from full width, a computed headerHeight and 5 dp of padding. Its siblings are the screens' full-size layers, which probably include a dismiss layer that catches taps anywhere. Siblings are hit-tested in z order, so those later full-size layers take the tap before the header's SHARE button and timer. I could reorder the children so the header comes last. But the layers are meant to draw and catch taps everywhere else, and raising the header is the smaller change. So I wrap the existing modifier in ScreenParts.zIndex(..., 1.0F) and add a comment explaining why.

This depends on LayoutNode ordering siblings by a zIndex that includes zIndex modifiers in the chain, not only the placement's value. That means summing over the coordinators in placedZIndex. A layout-level test should pin down that a child raised this way wins the tap over its later sibling. An app-level test should win a 3×3 game, tap "S H A R E", and check the chooser intent's text and that the screen stays GAME.